The What's New screen's content lambda and the informative header row casts its arguments to types that don't match what callers pass. The kind 0 branch expects the fragment's view and content scope as unclear local types rather than Compose's own view and column scope. The other branch treats its scope as a column even though it feeds a header laid out as a row. The header composable's name, screenBody, also doesn't say what it draws. I want the lambda to use the real Compose types and a clearly named header call, so the casts hold at runtime.

InformativeScreenContent4 is a Function3 whose invoke switches on kind. For kind 0 it casts owner to WhatsNewFragment, target to View2 and the first argument to ContentScope, then null-checks that scope as "$this$InformativeScreen". In every other case it casts owner to a String, target to a Function3 and the first argument to ColumnScope, then calls InformativeScreenKt.screenBody. That call runs when (intValue2 & 19) != 18 or the composer is not skipping, and passes only intValue2 & 14. Otherwise it calls skipToGroupEnd. The trouble is the casts. View2 and ContentScope are unclear types, not the ComposeView and ColumnScope that Compose hands in. The default branch's callee is a header row, so its receiver is probably a RowScope, and a ColumnScope cast there would throw.

So I change the kind 0 casts to ComposeView and ColumnScope and the default branch's cast to RowScope. I also call the header through a name that says what it is, InformativeHeaderRow, and update the class doc and the inline comment to match. The dirty-bit masks, the skip logic and the parameter-name strings stay as they are. They are about recomposition, not types. I keep the local names view2 and columnScope to keep the edit small, although columnScope now holds a RowScope. Dropping the unclear imports in favour of the androidx ones follows the same cleanup as the companion file, where the Composer calls move to startRestartGroup, changed and changedInstance.

I still need to check that InformativeScreenKt really declares InformativeHeaderRow with a RowScope receiver. Every other caller of screenBody has to follow the rename, and whoever builds this class with kind 0 must pass a ComposeView. A test should pin down three things. Kind 0 with a ComposeView and ColumnScope runs without a ClassCastException. The default kind with a RowScope reaches the header row with intValue2 & 14. When the masked bits equal 18 and the composer is skipping, it skips to the group end instead of drawing.